On the special car list (opened with an extra_type, e.g. 3) and the car filter results, a next-page load that fails, for example when the network is down, leaves the load-more footer stuck. It never shows the failure state and can't be retried. The footer should show a fail view that can be tapped, and tapping it should ask again for the same page so the list can continue.

Today CarMoreActivity, and likewise CarFilterActivity, bumps currentPage before requesting the next page. The success path calls loadMoreComplete. When the request fails outright, nothing tells the load-more module, so it stays in the loading state and the page counter has already moved on. I'll override onComplete on the request observer. If loadMoreModule.isLoading is still true there, no success handler ran. In that case I decrement currentPage and call loadMoreFail, which gives the footer its fail view and click-to-retry. Putting this in onComplete catches every way the request can end without a result, not only onRespFailure. It also leaves the pull-to-refresh and first-page paths alone, since those are not in a load-more state.

For the test on the special list, I open CarMoreActivity with extra_type 3 and wait for 15 cars plus the footer. Then I go offline until row 15's load_more_load_fail_view is visible. I tap it and check that the request to api/car/carSpecialList carries type "3" and page "2", so the page was handed back rather than skipped. Finally the list grows to 17 and row 15 shows the next car's title. CarFilterActivity gets the same test against carSearchList.